Several diagnostics views use names that mislead readers. The thread-dump cell is called an editor state though it holds a plain string. A loading placeholder shares its name with an object. A local list model shadows a constructor cell. Rename these so each name says what the value is.

In diagnosticsServiceView, `threadDumpEditorState` is a durableState holding a String. It starts as "". The Clear button resets it, launchRestart on each tick writes the dump into it, and it is read into simpleEditorView. It is never a SimpleEditorState, so the name suggests the wrong type next to the real editor states nearby. I am renaming it to `threadDumpState` and changing only the name. The durable key string stays as it is, so any dump already stored under that key still loads after the rename.

The same cleanup applies elsewhere. The factory function `LoadingEditorState()` has the same name as the `LoadingEditorState` object, so I am renaming the function to `LoadingProjectModelEditorState` and updating its call in serviceView. In BackendPluginsContent the local `listState` shadows a constructor cell, and a comment was needed to warn about that. Calling it `listModel` makes the comment unnecessary. Since nothing changes in behaviour, compiling is the main check, along with confirming that no other callers still use the old function name.